LayoutSpec still expects the old grid description type (SegmentLayout) and the old synthetic constructor marker (SyntheticMarker). Now that the grid slots type and the adapter's intervals accessor have moved on, LayoutSpec no longer lines up with the code it depends on. It needs to build against the current grid type and marker while behaving exactly as before. The cached full-span length and the full-span lookup for an item index must give the same results as they do today, because the packed start/end offsets depend on them.

Right now LayoutSpec keeps a public gridSpec field typed as SegmentLayout. The constructor passes that field into a new LayoutHandler and caches dataLength from gridSpec.data.length. The comment there says this is the span of a full-span item. The offset-packing method then decides whether an index is full span by asking layout.intervals.lookup.contains(index), reading intervals as a direct field on LazyItemsAdapter. The constructor's last parameter is a SyntheticMarker, a placeholder argument that only tells this overload apart from the others.

The grid description now comes as GridSlots, and it holds its per-slot values in sizes, not data. So I retype the field and the constructor parameter to GridSlots and read gridSpec.sizes.length for dataLength. The meaning stays the same: a full-span item runs from 0 to the number of slots. On LazyItemsAdapter, intervals is probably reached through getIntervals() now, not a field, so the full-span check calls that. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, which also needs an import. I'm keeping these as plain renames rather than adding an adapter layer, because the data has the same shape.

Other things still need a look. LayoutHandler's constructor now receives a GridSlots, so its signature probably has to change too. Every caller that builds LayoutSpec must pass the new types. A test should check that a full-span index packs start 0 and end equal to the slot count, for example 0 and 5 when there are five slots. It should also check that a regular item at offset 3 packs start 3 and end 4.